When I revoke a notice from the notice details screen, the screen closes right away, before the server answers. If the revoke fails, the user lands back on the previous screen, and the notice they tried to revoke is still there. The screen should close only after a successful revoke. On failure it should stay open so the user can see the error and try again.

Right now the confirm handler of the delete dialog in ModXingXiuNoticeDetailsActivity starts the revoke request, dismisses mNoticeDeleteDialog, and calls finish() straight away. The success and failure callbacks only show toasts. So the activity is gone whether or not the server accepted the revoke, and a failure toast shows up over whatever screen comes next. The cause is that finish() is tied to the click, not to the result.

I'll move finish() into onSuccess, after the notice_details_revoke_success toast. onFailure keeps only its toast, so the activity stays open. The dialog still closes at once, and I'll update the comment to match. I'm not adding a progress state or blocking the dialog, to keep the change small. One edge case is that the user can press back before the callback fires. onSuccess would then call finish() on an activity that is already finishing, which is probably harmless, but it's worth a check. A test should cover two things: the activity finishes only after a successful response, and it stays open after a failure.